In the category list, the asset stream that each bind opens for an image is never closed. It also stays in the holder's stream field. When a later open fails, the previous image can be decoded again or a null passed on. Each bind should release its stream and show nothing stale.

Right now loadImage opens the asset at folder plus "/" plus path into the field stream. It decodes it with Drawable.createFromStream and sets the result on the image view, and it never closes the stream. If open throws an IOException, the catch leaves the field as it was after the previous bind. The decode then reads whatever that old stream holds, which could be the old image or a null. Every successful bind also leaks an open asset stream.

I close the stream right after decoding and set the field to null, with a guard for a null stream. Nulling the field means a failed open later passes null into createFromStream instead of an old stream. I catch and print any IOException from close, as the open path already does. Making the stream a local variable would also work. Keeping the field and clearing it is the smaller step, and it keeps the comment accurate.

A test should check that a missing asset after a successful bind does not show the earlier image.